The "recent login" server list comes up empty after the app is restarted. Servers the player logged into before are stored, but the list doesn't show them until something else loads them. On launch, the saved recent servers should appear in the list, so returning players can find their server again quickly.

In MainActivity.onCreate the activity sets up layoutMultiServerList and initializes DialogManager and DownloadManager, then starts the update check. Nothing in this sequence reads the stored recent-login data. That is probably why the RecentLoginServerList singleton starts empty on each launch until something else fills it. My plan is to call RecentLoginServerList.getInstance().parseXml() in onCreate, before the dialogs and the download flow start. By the time the update check finishes and a server-list screen appears, the recent entries will already be in memory. Loading at startup puts the data in one place, instead of having each list layout parse the file when it is shown. I still need to check what parseXml does when the file is missing or malformed, because that is the normal case on a fresh install.

In LayoutSingleServerList3, isShowRecent is set to false only after refreshServerList and selectServer(0) have run. Those calls can therefore still see the recent view as active. I'll clear the flag before them. A Robolectric test should write RecentLoginServerList.xml with a few ServerID/ServerName items, start from the logo for groupstyles 1, 2 and 3, and check that the recent list shows those names.